The swing2 toolkit now calls the application type that hands out actions `SwingApplication`, where it was `BaseSwingApplication`, and its action lookup is `getActionInstance`, where it was `getAction`. The error-dialog helper callers use is now `ErrorDialogs`, where it was `ErrorReporter`. The item actions class, which builds the per-item "show in Finder" button and the item context menu, still uses the old names. It should use the new names without changing what users see: the same menu entries, in the same order, under the same feature and development-mode conditions, with the same error dialog when building the menu fails.

Today `ItemActions` keeps a `BaseSwingApplication` in its `actions` field and takes one in its constructor. Most of the actions it shows come from `actions.getAction(SomeAction.class, args...)`. That covers the toolbar button's listener, play video, rename, delete, the sample-db submenu (which also passes `window`), metadata, the development-only cache, sidecar and speed-check entries, and the closing Show in Finder entry. If anything in the menu build throws, the catch block calls `ErrorReporter.showError(actions, window, e)`, and the performance log line runs after the catch either way.

This has to change because the toolkit's application type and its lookup method now go by `SwingApplication` and `getActionInstance`. The error helper is `ErrorDialogs`, which also offers a `showError` overload that takes a title. The old names probably no longer exist, or are on their way out. So this class has to move with its neighbours: `MenuBuilder`, `FileMenu` and `RemoveTagAction` are moving to the same names. `MenuBuilder`'s export and send-to menu builders will take a `SwingApplication`, so the `actions` field has to be that type for those calls to line up.

I could keep a thin adapter that extends or wraps the new type under the old name. That would leave two names for one concept and hide the migration, so I am changing the field type, the constructor parameter, the imports and each lookup call directly. It is a rename and nothing else. I am not touching argument lists, the order of `mnu.add` calls, the separator bookkeeping with `separatorShown`, the `settings.isEnabled(2005L)` gate or the `MediaTool.isDevelopmentMode()` block. The catch keeps the plain three-argument `showError` form. It does not need the titled overload that `RemoveTagAction` uses.

A few details need care. The lookups take different argument shapes: one argument for most, two for `SampleInfoAction` and `TagAction` (selectable plus window), and `selection.first()` for `PlayVideoAction`. So I need to confirm that `getActionInstance` accepts the same trailing arguments and that overload resolution picks the same constructor injection as before. `window` can be null, because the constructor comment notes that `getWindowAncestor` returns null while the panel is not yet in a window. I should check that `ErrorDialogs.showError` treats a null parent the way the old reporter did. The button's listener and the last menu entry both request `ToolbarAction` with the same selectable. Whatever caching or fresh-instance behaviour `getActionInstance` has, it should match what `getAction` did, or the button and the menu item may differ in enabled state.

The constructor signature change affects whoever builds `ItemActions`. Those call sites probably already hold the application object, but they need a look so they pass the renamed type. Other users of `getAction`, `BaseSwingApplication` or `ErrorReporter` across the project need the same treatment, or the build will break in pieces.

A test should build the context menu for a selected file and pin down the entry sequence in both states of the 2005 toggle and with development mode on and off. Show in Finder must stay last, after its separator. Play video should appear only when `isVideoPlayable()` is true. A second test should force a failure during the build, for example a selection whose first item is not a `RegularFile`. It should check that the error dialog helper is invoked with the window, null or not, and that the performance log still runs.